The shared base activity no longer fits the reworked analytics layer: the application now supplies an event logger rather than the old analytics object, and the crash-reporting call goes through an unclear name `b_2.a`. Every activity should still open and close an analytics session and register crash reporting.

Right now `onStart` and `onStop` cast `getApplicationContext()` to `ArtistoApplication` and call `getAnalytics().onActivityStart(this)` or `onActivityStop(this)`. `initHockeyApp` calls `b_2.a` with the application context. `ArtistoApplication` is switching from `AnalyticsProvider` to `LoggerProvider`, and its comments now refer to `getAnalyticsLogger()`, so `getAnalytics()` is probably gone. These calls would then stop compiling.

Rather than swap one getter name for another behind the same hard cast, I'll fetch the logger through an `EventLoggers.getEventLogger(this)` lookup. That keeps the activity tied to the provider contract and not to the concrete application class. The lifecycle calls become `startSession` and `endSession`. Crash reporting uses HockeyApp's `CrashManager.register` with the same application context, so behaviour there should not change. The application comment notes the logger is null until `onCreate` reaches its init step. `onStart` runs after that, but it is worth checking how the lookup behaves if the context does not provide a logger. A test should confirm that `onStart` opens and `onStop` closes exactly one session for the activity. It should also confirm that crash registration still receives the application context.